The business goods screen, like several other list screens, talks to the EasyRecyclerView library through single-letter names: `e.e`, `i()`, `j()`, `f()`, `c()`, `z()`, `w()`, `y()`, `m()`, `v()`, plus decoration classes such as `f.b_2`. Nobody can tell from the code what these do, and they may not match the library's published API. The screen should use the library's normal descriptive names instead. Its behaviour must stay exactly the same: grid spacing, pull-to-refresh, load-more, error retry, and tapping a product to open its detail.

Today this activity builds a two-column grid in an EasyRecyclerView. It adds a spacing decoration of 5dp converted to pixels and turns off three padding options on it. It wires a load-more footer, an error footer, an item click that opens GoodsDetailActivity with the tapped GoodsData under "data", and an error view whose click re-shows progress and reloads. The network callback shows the error state when a toast is raised. On success it clears the adapter, adds the parsed list, and stops load-more. Every one of these library calls uses an opaque name, such as `goodsList.i()`, `goodsAdapter.f()`, `new e.h()` with method `a()`, or `new e.f()` with method `b(int)`. The behaviour can only be inferred from context and comments.

The fix is to move every call onto the library's real, descriptive API. I also keep the control flow unchanged. From usage, each name maps as follows. The state switches become showError and showProgress on the view. The data calls become clear, addAll and stopMore. Footer registration becomes setMore and setError, item clicks use setOnItemClickListener, and getItem returns the row. The listeners are RecyclerArrayAdapter.OnLoadMoreListener (onLoadMore), OnItemClickListener (onItemClick) and OnErrorListener (onErrorShow, onErrorClick). The decoration becomes decoration.SpaceDecoration, attached with addItemDecoration. I import RecyclerArrayAdapter in place of `e.e`, so the nested listener types read naturally.

I could keep the existing names and just add comments, or add a thin wrapper of our own around the library. Comments do nothing for compile-time correctness against the library's declared API, and a wrapper adds a layer that the other screens would also have to adopt. Calling the library by its own names is the smallest honest change. It also matches how these calls have to be written anyway.

The riskiest part is the SpaceDecoration setters. `d`, `f` and `e` all receive false, so a mix-up would not show on this screen. I still map them exactly: setPaddingEdgeSide, setPaddingStart, setPaddingHeaderFooter. The same letter `d` on DividerDecoration elsewhere means setDrawLastItem, so I must not assume that one letter means the same thing across classes. The error listener has two callbacks, and only the first reruns loadGoods. That must still hold after renaming: onErrorShow reloads and onErrorClick stays empty. The clear-then-addAll order matters too, because it prevents duplicate rows on refresh.

The same rename is needed in every file that touches this library. That includes MessageListActivity, HistoryBillActivity, where the activity itself implements the click interface and must implement RecyclerArrayAdapter.OnItemClickListener, and RepairListFragment. The adapter classes such as GoodsAdapter3 probably also extend RecyclerArrayAdapter and override view-holder methods under short names. They still need a look, because a missed override would silently stop being called.

For verification, the module has to compile against the library with no leftover single-letter calls. Beyond that, a test or manual check on this screen should confirm several things. The grid still shows the 5dp spacing without edge or header padding. Scrolling to the end triggers loadGoods through the load-more footer. A load-more error shows the error footer, and its show callback retries. Tapping the full-screen error view shows progress and reloads. Tapping an item starts GoodsDetailActivity with the right GoodsData in the "data" extra.